Several order-list tests, OrderFollowUpAtyTest among them, each carry their own copy of the same pagination check: wait for 10 rows, scroll, expect 20, scroll again, expect 22. Some also carry their own copy of the loop that finds an order fragment's list by its "orderStatus" argument. The copies have already drifted apart. The pagination check should be written once and shared so every list is held to the same standard.

Today OrderFollowUpAtyTest walks the activity's fragments to find the one whose "orderStatus" argument is 3 and takes its R.id.recycler. It then waits for 10 rows, scrolls to position 10, lays the page out, waits for the count to change and asserts 20. It repeats that step and asserts 22. A private rows() helper casts the adapter to BaseQuickAdapter. FxscOrderListAtyTest and Hhc100OrderFragmentTest repeat the same sequence almost line for line. HhcOrderAtyTest has already drifted: it forces an oversized layout inside the wait loop and checks only that 22 rows appear in the end. That would miss a page being added twice and later trimmed, or pages never being fetched one by one.

I'll move the fragment lookup and the step-by-step sequence into SignIn, next to await and layOut, as two static helpers: ordersOfStatus and showsTwentyTwoRowsPageByPage. A shared base class is the other obvious route, but these tests run different activities and SignIn is already the common utility. One edge case matters: the first wait must also check that the adapter is non-null, because the list may not be bound yet. The original copy in this test skipped that guard. Moving HhcOrderAtyTest onto the shared routine tightens it to the 10, 20, 22 progression. Each test's own imports for Fragment, BaseQuickAdapter and its rows helper then become unused.